The host that drives the app's activities under Robolectric gets stuck at two ordinary moments. When an activity asks for a runtime permission, nobody answers the prompt, so the activity waits forever. When an activity that was started for a result finishes, the activity below never receives that result. Both should behave as on a device where the user allows every prompt, so that flows relying on permissions or results can be exercised.

The host's loop starts any activities the app launched. It then collects the controllers whose activity is finishing and takes each through pause, stop and destroy. When it reaches the last finished one, it restarts and resumes whatever is now on top. Nothing looks at `shadowOf(activity).lastRequestedPermission`, so a request just sits there and `onRequestPermissionsResult` never arrives. Nothing hands the finished activity's `resultCode` and `resultIntent` to the activity below, so `onActivityResult` never fires either.

For permissions, I answer on the top activity on each pass of the loop. I grant the requested permissions on the application's shadow so that later `checkSelfPermission` calls agree, then call `onRequestPermissionsResult` with an all-zero array, which means granted. The shadow keeps returning the same last request on every pass. So I remember the request object in a new field and compare by identity, which answers each request only once. I also print a line so the transcript shows the prompt.

For results, after removing a finished controller I pass the result to the new top through `receiveResult` on its shadow, keyed by the finished activity's intent. If the activity below never started that intent for a result, `receiveResult` probably throws a RuntimeException, and I catch it and ignore it. I should test three things: a request is answered exactly once, a result reaches `onActivityResult`, and an activity that was not started for a result doesn't crash the host.